The AdKeys helper is a needless layer: it is used for ad show/click preference keys and also for unrelated string building in ResponseHelper, so its name misleads readers. Drop the dependency and build these strings directly. Persisted show and click counts for native slots and the open ad must keep reading and writing the same keys, so existing users do not lose their counts.

Right now NativeAdLoader builds its preference keys through AdKeys.combine(name, "click") and AdKeys.combine(name, "show") in onAdClicked and onAdImpression. AppOpenAdCallback does the same with the fixed "OPEN_AD" slot, and AdConfigHolder reads the counts back in getShowTimes and getClickTimes. ResponseHelper also calls combine, but only for general concatenation: gluing two processed parts together, padding with "=", and building its output and return values. Nothing there concerns ad keys. I'm removing the helper and writing each call as a plain string concatenation. Before I do that I still need to confirm that combine joins its arguments with no separator and no transformation. If it adds anything, the keys written under the new code would not match the ones already stored, and counts would quietly reset to 0.

Every caller has to change together with its import, or the build breaks once AdKeys is gone. There are probably more users in files I haven't opened yet, so I'll search for any remaining references before deleting the class. The writers in NativeAdLoader and AppOpenAdCallback must produce exactly the keys that AdConfigHolder reads. A test should check that after one click and one impression for a slot, getClickTimes and getShowTimes for that name each return 1, and the same for "OPEN_AD". For ResponseHelper, a test should check that its output is unchanged for a fixed input, including a case whose length needs padding to a multiple of four.